Password-reset screens, and handlers across the app, check network callback results against a bare literal 1. Readers have to guess what 1 means, and the checks break silently if the status codes change. The success check should refer to a single named status defined with the callback handler.

In this activity, two handlers switch on msg.what and treat case 1 as success. The first shows "密码修改成功" and returns the login name via an Intent. The second shows the toast saying the password was sent to the registered phone. Everything else falls to default. The 1 is a convention set by whoever posts these messages, probably CallBackHandler, but nothing here says so. Other screens repeat the same literal, and one paging handler also relies on -1 to mean "no data". I'll refer to a named CallBackHandler.OK instead of declaring a local constant in each activity, so there is one source of truth.

Behaviour must not change. OK has to stay equal to 1, and NODATA equal to -1, and the constants must be compile-time so they remain legal switch labels. Every other handler comparing msg.what to 1 needs the same edit. The code posting the message should use the constant too, but that still needs checking. A test should confirm that a message with what equal to CallBackHandler.OK still reaches the success branch.